When the address book server sends a notification-indicate push, the app should run a forced address book sync, the same kind the manual-sync setting now starts, rather than a regular one. That way a change made from another device reaches this device promptly. The handler also has to follow the renamed XML helper calls used across the notification handlers.

Today the handler walks every nab-service element. It reads the action attribute through XmlUtils.getValue and looks up the ni-data child with XmlUtils.findChild. If init-client is present, it compares the initiator with this device's id, and the comment says notifications this device started are ignored. It then calls getNabManager().startSync(). The manual sync preference in SettingsActivity is moving to forceSync(), and a server push is the same kind of explicit request, so this handler should call forceSync() as well. A regular startSync probably leaves room for the sync to be deferred or skipped. I am not adding a new trigger path, only choosing the stronger existing one.

Alongside this, the XML helpers are renamed: getValue becomes getNodeText and findChild becomes findNode. The Ums and Fs handlers make the same getValue substitution, so I update every call here and leave the surrounding logic alone. The null checks on ni-data and init-client stay as they are. A test should feed a notification-indicate carrying an init-client for a foreign device and check that forceSync runs. Another should check that an element without ni-data or without init-client triggers no sync.